When the storage permission request is cancelled, so that an empty result comes back, the app acts as if permission was granted and goes on to apply a pending wallpaper. A cancelled request should count as a denial and show the "turn on storage permission" message. A wallpaper should be applied only after a real grant.

In MainActivity.onRequestPermissionsResult, request code 1 shows the storage-permission toast only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted or cancelled, skips the toast. The comment says it then applies storageCallback when one is set. So a cancelled request is handled like a grant and probably tries a storage write without permission. I'm flipping the guard so an empty array counts as a denial: isEmpty() or the first entry not granted.

DetailCategoryActivity has the same check for request code 1 and the same gap with its pending wallpaper. Both activities need the same guard so they behave alike. I'm also updating the comments in both places so they no longer describe an empty result as leading to the apply path. A test should deliver an empty grantResults array and check that the toast appears and nothing is applied. It should also check that a granted result still applies the callback and a denied one still shows the toast.